Several methods in the puzzle canvas class use local variable names that say nothing about what they hold, which makes the drawing, save-loading and file-browser code hard to read and easy to break. There is `z`, `gg` and `_tmpms` in the help text loop, `_dif`, `z1`, `_width` and `_height` in the reset confirmation box, `game`, `paths`, `prefs` and `arrayof` in loading a saved game, and capitalised `Files`, `Directories`, `FinalPath` and an unclear `var_pict` in the file browser. These locals should get descriptive names that follow normal Java casing, and behaviour on the device must stay exactly the same.

This is a naming cleanup only. Each method keeps its logic; only local identifiers and the comments that mention them change. In the help-text drawing, `z` saves the field `lineHeight` so it can be restored after the loop. `gg` is the index into `textLines` and `_tmpms` is the current line. I'll call them `savedLineHeight`, `lineIndex` and `line`. The comment that says the value is restored "from z" also has to name the new variable, or it will point at something that no longer exists.

In the reset confirmation box, `_dif` is the inner spacing between the text and the bevel. Its value is 3 on screens 128 wide or less and 4 otherwise, and I'll call it `padding`. `z1` is the top edge of the box, `_width` and `_height` are its size, and they become `boxY`, `boxWidth` and `boxHeight`. `w` is the left margin, used together with `gap`, which is already clear, so I'll leave both alone. The bevel arithmetic has to stay term-for-term identical. I'll check each of the four `drawLine` calls after renaming so no operand gets swapped.

In `loadGame`, `game` and `paths` are record store names and `prefs` and `arrayof` are the opened stores. That mixes up names and handles. I'll use `gameStoreName`/`movesStoreName` for the strings and `gameStore`/`movesStore` for the handles. The store name literals, including the misspelled "RecievedGameData" and "RecievedPuzzleMoves", must not change. The comment says they have to match the names removed in clearSaveData, so correcting the spelling would orphan existing saves. Record indices 1 to 10, the copy loop starting at 11, and the `loggedMoves` assignment all stay as they are.

In the file listing, the capitalised `Files` and `Directories` locals look like type names, so they become `files` and `directories`. The directories-before-files ordering and the four elements added per entry to `entries` are unchanged. `u`, `t` and `max` are short but scoped tightly, and `max` may be used after the loop, so I'll leave them.

In the browser header drawing, `var_pict` is really the height of the bold medium system font, so it becomes `fontHeight`. `FinalPath` holds the possibly shortened path shown in the header, so it becomes `shownPath`. One trap is the `shownPath != "/"` reference comparison. A rename should not quietly turn it into `equals`, because that would change when the header is drawn. I'll only update the explanatory comment above it to the new name.

Since these are all method locals, nothing outside the class can refer to them and no other file needs to change. Still, I'll search the file for any leftover use of the old names, for example a second `var_pict` or `FinalPath` further down in the same method, so it still compiles. There is no real behaviour to test. The check is that the build succeeds and that on a device the help screen, the reset dialog, loading both own and received saves, and the file browser header look and act as before. Comparing a screenshot of the reset box and a deep-path header before and after would catch any arithmetic slip.